The profile screen does all its own work: it loads a user by id, toggles follow, and shows name, headline and follower counts. The outer profile view model, meanwhile, can only re-emit a state it is handed. It cannot load anything, follow or unfollow, hide a user, or file a report. Opening your own profile from the avatar tab needs a username the screen doesn't have. We want one view model that drives both your own profile and other users' profiles, including following, blocking and reporting. That state should survive configuration changes and not be rebuilt by each screen.

Today OuterProfileViewModel holds the collaborators it needs: userApi, an Rx2 scheduler provider, a CompositeDisposable, the hidden-entity DAO, the session manager, a NetworkManager and a ReportContent. Most of these are private. Apart from that it has a lateinit user, the current user, the view state with its follow flags, and emitState(user, isFollowing). Its own comment says follow and unfollow failure handlers read user, so the intent is clearly that this class owns those flows. Nothing in it starts them. ProfileActivity does the real work directly, with its own disposables, FollowUserApi and AndroidSchedulers, and it loses that state on rotation. It also has no path for the viewer's own profile.

I'm moving that behaviour into the view model, and the activity becomes a thin host for the profile fragment. For the viewer's own profile, loadSelfProfile calls userApi.currentAuthedUser. A subscribe handler shows the session's user right away, and a success handler replaces it with the server's copy. For someone else, loadProfile(username) first sets canFollow from isCurrentUser. It fetches the user, assigns user inside the flatMap, and then chains followUserApi.isFollowing for the current user and that username. Assigning user before the follow check matters because the follow, unfollow and report paths all read it. If show itself fails, though, user is never set. The load failure handler must not touch it, and I still need to check that.

follow and unfollow flip isFollowing optimistically before the call, so the button answers at once. The follow and unfollow failure handlers are where the flag gets put back, and they read user for that reason. onUserBlocked wraps the hidden-entity write in Completable.fromAction on the io scheduler and switches to the UI once it is stored, so the database write stays off the main thread. submitReport files a ReportableType.USER report with the profile user's username. The ReportContent call needs an unchecked cast to Single<Boolean>, so its real return type deserves a look. A no-arg emitState() re-emits from the current user and isFollowing, which saves the handlers from passing them around.

I could copy the activity's inline lambdas into the view model. I'm routing every callback except unfollow's empty success through small handler objects and an action class that take the view model instead, so each outcome can be exercised on its own. That means the fields those handlers read have to be visible: disposables, hiddenEntities and reportContent become public. networkManager is renamed networkChecker, probably to match how the handlers refer to it, and profileUser exposes user read-only to the fragment. Using schedulerProvider rather than AndroidSchedulers keeps threading swappable in tests.

Other pieces move with this. ProfileActivity resolves the username from its extra, or falls back to the session user's, and hosts the fragment. The teaching row gets a proper "see all" list activity. Its presenter now uses the readable Rx and context calls, such as disposables.clear(), subscribeOn/observeOn and Solmerix.getContext(). Layouts and the fragment wiring probably need a look too.

Tests should pin down several things. loadProfile with the viewer's own username leaves canFollow false. user is set before the following check resolves. follow and unfollow change isFollowing before the network call returns, and a failed follow restores it. loadSelfProfile emits the session user before the server result. The block write runs on the io scheduler, and a report goes out with the USER type and the profile user's username.